The home tab in the main navigation graph is an empty placeholder, and its view model cannot ask the screen to move anywhere. It only reports errors and session expiry. The home screen should be wired into the graph, able to navigate to other destinations, and use the same naming as the other screens' state and callbacks.

Today HomeViewModel loads the home data through RetrieveHomeDataUseCase. It copies the welcome box and the slide list into state as personName, welcomeMessage, eventIdToView and slide. When data is missing it sends a ShowSnackbar with UiText.UnknownError. Its ResultEvent sealed class has only ShowSnackbar and SessionExpired, so a tap on a slide or the welcome box has no way to reach the navigation layer. The graph registers the home composable with an empty body, so nothing would listen anyway.

I will add a NavigateEvent carrying a Screen to ResultEvent. That keeps navigation flowing through the existing channel and lets the screen forward it to its navigate callback, which means importing Screen here. I prefer this over passing a callback into the view model, which would break the channel pattern the other screens use. While in the state copy, I am renaming the fields to name and slides. The state class and the home screen that reads them must be updated too. The graph's homeScreenDestination content lambda still needs a look. A test should check that the state fields map from HomeResponse, and that a null result still sends the unknown-error snackbar.